When a scanned code opens the app through a deep-code link, the page that code names should open. For example, a code naming an article should show that article. No test checks this today, so the path could break without anyone noticing.

The web pages test class has no case yet for the deep-code path, the garritro://babyhealth/deepcode/direct_access link that carries a code parameter. A scanned code hands that link to SchemeFilterActivity. Its job is to resolve the code and start the page the code names. The other job tests drive scheme links the same way, for instance the recipe taboo link. So I follow that pattern here and do not call the target activity directly. Calling it directly would skip the code lookup, and the lookup is the part I want covered.

The test logs in first, because the page probably needs a session. It clears earlier started activities, opens SchemeFilterActivity with the link, and waits up to 15 seconds for the next started activity. Then it follows that activity and waits for the article title to appear. The code value is URL-encoded with its #@ delimiters, because the scanner passes it on like that. The test should fail if nothing starts, and also if the started page is not the named article. The resolving code elsewhere may still need a look to make sure it maps this code to that article.